In the batch-label data access class, the local names are confusing. The first parameter of updateBatchLabelById is called optionId, but the update matches it against the row id, not against option_id. The locals use stray numbered names such as db2, sql4, args4 and bindArgs2. Rename them so each name says what it holds and the two ways of matching rows are not mixed up. Behaviour must not change.

Today updateBatchLabelById(int optionId, bean) opens a writable database and runs "update batchLabelOption set start_label_id=?,end_label_id=? where id=?" with the bean's start, end and that optionId. The existing comment already says this method matches on the row id, while insertBatch matches on the (option_type, option_id) pair. The parameter name says the opposite, so a caller could easily pass an option id and update the wrong row. I'll rename the parameter to id, and rename db2, sql4 and args4 to db, sql and bindArgs. In the update branch of the insert path, bindArgs2 becomes bindArgs. It lives inside its own if-block, and the else-block declares its own sql, so the plain name doesn't clash with anything.

Java parameter names are not part of the override contract, so the @Override against BatchLabelDalImpl still holds. Callers pass the value by position and don't need to change, though it's worth a look at whether any of them actually pass an option id where a row id is meant. The SQL text, the order of the bind arguments and the db.close() call all stay the same. A test should pin this down: with two rows that share an option_id, updating by row id changes only the row whose id matches. The upsert path should still update the existing (option_type, option_id) row rather than insert a duplicate.